The history screen's activity class is hard to read. One field holding the stored timestamps has the meaningless name `data1`. The local holding the selected status text is called `statuses1`, which looks too much like the list `statuses`. Several `findViewById` results are cast even though the compiler infers the type. The clipboard branch compares the SDK level against a bare 11. Please clean this up so the code says what it means. Behaviour must not change: menus, clipboard handling, toasts and intents should all work exactly as they do now.

The activity loads rows from the `statuslog` table into parallel lists: the status texts, the five network flag lists, and the stored times. The times list is called `data1`. In the per-item click path, `data1.get(position)` is passed to `getFormattedDate` to build the toast. In the loader it is filled from cursor column 7 through a local named `data`. Nothing in the name tells a reader that it holds times, so I'll rename the field to `times`. It is only used in four places: the declaration, the recreate and the add in the loader, and the read in the toast. It is private, so the rename stays inside this class. I'll leave the loader's local `data` and the `friendCursor.getInt(7)` read alone, because changing how the value is read would be a behaviour question, not a naming one.

In `onCreateContextMenu` and `onContextItemSelected`, the chosen row's text is stored in a local called `statuses1`. Next to the field `statuses`, that name reads like a second list. Renaming it to `status` matches what it holds. In the context menu it feeds the length checks. Twitter is offered only when the length is under 141, and photo and edit-and-send only when it is under 251. Those comparisons stay exactly as they are; only the variable name changes. In the item handler the same text goes to the clipboard, to each network activity's intent under `KEY_STATUS`, and to the share intent's `EXTRA_TEXT`. Every one of those uses has to move to the new name together. The group id local `item1` is awkward too, but it sits next to the `MenuItem item` parameter, so I'll leave it rather than risk confusion.

The SDK check `android.os.Build.VERSION.SDK_INT < 11` picks between the old `android.text.ClipboardManager` and `ClipData`. `VERSION_CODES.HONEYCOMB` is API level 11, so comparing against the named constant keeps the same threshold and documents why the split exists. The existing comment above it already describes the split by level number, so it still reads correctly. I'm not removing the legacy branch. Whether the minimum SDK still allows API levels below 11 is something I'd want to check in the build configuration before deleting it, and that would be a separate decision anyway.

The casts on `findViewById` for the `AdView`, the `ImageView`, the `TextView` and the `ImageButton` are redundant only if `findViewById` is the generic version that infers its return type. That arrived with API 26 / support library 26. I need to confirm the compile SDK is at least that level before dropping them. If it is older, these lines won't compile. The `ListView` and other casts elsewhere in the file should be checked for the same treatment, but I'll stay with the ones in `onCreate` that I'm sure about.

A few odd things are left alone on purpose because they aren't naming issues: the `nets == ""` string comparison in the click handler, and reading the time column with `getInt` into a long. Each deserves its own look, but folding them into a rename would hide a behaviour change in what should be a no-op.

For testing, this is a pure refactor, so the point is to confirm nothing moved. A compile against the project's compile SDK proves the cast removal is valid. The toast on a history row should still show the same formatted date. A context menu on a status of exactly 140 characters should still offer Twitter, and one of 141 should not. Copy should still put the text on the clipboard. Each send action should still pass the same text in `KEY_STATUS`.